The localized decimal parser calls its string and result helpers through forms that are not the library's ordinary public calls: a defaulted-argument variant of the string replace, and result wrapping and checking helpers. This is out of step with the other classes being moved to plain library calls. I want it written against those plain calls, with parsing behaviour and null-on-failure unchanged.

Today `parseLocalizedDecimal` strips the locale's grouping separator and then swaps the localized decimal separator for the US one. It does both through `StringsKt.replace$default(..., false, 4, null)`, where the trailing mask and null are only there to fill in a default. `parseLocalizedDecimalOrNull` wraps the call in `Result.constructorImpl`, wraps failures via `ResultKt.createFailure`, and checks `Result.isFailure`. These are probably not forms that Java source can rely on against the normal stdlib. The other classes are already moving from odd helper names to `replace`, `split` and `last`, and to an `instanceof Result.Failure` check, so I'll follow that pattern rather than invent a separate wrapper.

For the replace calls I pass `ignoreCase` as `false` explicitly, which is what the default filled in, so matching stays exact. The grouping-before-decimal order must stay as it is, as the comment explains. In the null variant, the success path stores the `BigDecimal` directly and the failure path stores the result of `createFailure`. A `Result.Failure` instance then maps to null, which keeps "any failure yields null". The unused `companion` locals can stay. Tests should pin down that `Locale.GERMANY` turns "1.234,5" into 1234.5, a US-formatted value is unchanged, and empty or non-numeric text throws from the strict method and gives null from the lenient one.